The webview client copies stored cookies into the webview, but it works with a cookie type whose name and accessors (a(), b(), f()) are unclear. That makes it hard to read and fragile, and it does not match the HTTP library's cookie API that the cookie store and request code are moving to. I want the client to use the library's own cookie type with readable name, value and domain, with unchanged behaviour. API URLs should be routed through the activity's normal page-opening entry point.

Today syncCookies loads every cookie from the category controller's cookie store as a list of c.s. If the list is not empty, it walks the cookies and stops at the first one named "$Version". For every cookie before that one it builds "name=value; Domain=domain" from a(), b() and f(), passes that string to CookieManager keyed by the domain, and finally calls CookieSyncManager.sync(). I am moving this to okhttp3.Cookie and mapping a() to name(), b() to value() and f() to domain(). The cookie string, the domain key, the "$Version" break and the empty-list check stay exactly as they are. Keeping the unclear type is not an option, because the cookie store's loadAll, CookieSync, RequestWriter and StreamRequestWriter are all being switched to okhttp3 Cookie and HttpUrl at the same time. The list types have to line up across all of them, or this file stops compiling.

handleSgApi currently calls activity.handleApiUrl with the URL and a fixed set of null and false arguments. I am routing it through activity.openPage with the same argument list. I still need to check that openPage accepts that signature and treats an API URL the way handleApiUrl did. A test should pin down the exact cookie string for a known cookie, that an empty store leaves CookieManager untouched, and that handleSgApi does nothing for a null URL or a finishing activity.